The game board class is out of step with the rest of the code base. Shared settings, helpers and game-state calls have been consolidated under new names, and the board still refers to the old ones, so it no longer builds alongside the other screens. The board should use the same configuration, resource and state API as everything else, including its own board-origin settings for where it sits on screen. Separately, checking a match should no longer have the side effect of turning sound off, which can leave the game silent.

Today the GameBoard constructor takes its cell size from GameConstants, deliberately assigning cellHeight to cellWidth and cellWidth to cellHeight, and it places the board using GameConstants.cellSize for x and GameConstants.cellGap plus the HUD scroll offset for y. The bounds rectangle uses the same two values. Using a cell size and a cell gap as the board origin is confusing: the intent is clearly "top-left corner of the visible 8x8 area", and those constants only happen to carry the right numbers. The rest of the project now reads its settings from GameConfig, so the board should do the same, and for the origin it should use GameConfig.boardX and GameConfig.boardY, which say what they mean. I keep the crossed width and height assignment exactly as it is, and keep the seven-row upward offset and the 8 by 8 bounds unchanged, so the geometry does not move.

Several call sites use helper names that the other screens no longer use. The random roll for preferring special matches goes through GameUtil.randomInt; other files have moved their GameUtil uses to ResourceLoader, so I switch this to ResourceLoader.randomInt with the same 0 to 99 range compared against the level. The list peek that fills the reusable match slot uses matches.peekLast(); the list type's accessor is now last(), and the null check guarding the slot write stays. The spread and swap-resolution paths call GameState.instance.setPaused(false); the state object now exposes setInputEnabled for this, and I call it with the same false argument in all three places. The name change is not neutral, though: setPaused(false) reads as resuming, while setInputEnabled(false) reads as blocking input, so I still need to look at what GameState does with that flag and confirm it matches what should happen right after a spread finishes or a swap resolves into a match.

The star-flag branch currently calls addBonusTime. The state object's reward for collecting a star is now awardGold, so the call moves there. The comment above it still speaks of bonus time; that wording probably wants updating, but the behaviour that matters is that collecting a starred piece goes through the state's reward call and the win effect still spawns at the piece centre.

The one real behaviour fix is in the match analysis. When mode is 0, the code sets SoundPlayer.enabled to false before deciding whether the piece becomes a bomb or a line piece. That is a global switch flipped from inside a board computation, and unless something reliably turns it back on, every match evaluated in that mode silences the game. I drop that assignment rather than trying to restore the flag afterwards; the board has no business toggling sound at all, and whatever sound handling is needed should live with the sound code.

Because these names come from shared types, other files move with this one: the other screens already switch GameUtil and older width and height fields to ResourceLoader, and already take their settings from GameConfig. Anything else that still calls setPaused, peekLast, addBonusTime or GameUtil.randomInt probably needs the same treatment, and GameConfig must actually define boardX and boardY with the values the old constants supplied.

A test should pin down that the board's x, y, width, height and bounds are unchanged for a given configuration, that making a cross or five-in-a-row in mode 0 leaves SoundPlayer.enabled as it was, that collecting a starred piece triggers the state's reward exactly once, and that input is in the expected state after a spread finishes and after a successful swap.